After a quad live view is closed, its cells keep receiving frames from the camera. When the single live view for that same camera is opened next, the old, gone cell still has each new frame pushed into it. A closed view should stop taking frames from its device, so that abandoned views neither consume frames nor stay tied to a camera they no longer show.

A TouchedView registers itself as a listener on the CameraDevice in attach(), but release() only clears the touch listener and unbinds the touch controller. Nothing ever unregisters it from the device. A quad cell that has been released therefore stays in the device's listener list. Once another screen, here the single ActivityLiveView, starts streaming from the same camera, the dead cell keeps receiving frames and updating its lastFrame. The fix belongs in release(), since that is the existing teardown path. I can't unregister there yet because the view doesn't remember which device it attached to. So attach() has to store the device, and release() has to call unregisterListener(this) and then null out the reference. Guarding with a null check keeps a release without a prior attach, or a second release, harmless.

The test opens a quad on the snapshot camera and waits for a frame in cell 0. It then tears that activity down fully and records the cell's last frame. Next it sets the same camera as current, opens the single live view, and waits until that view has a frame. Finally it asserts, by identity, that the cell's last frame is still the same Bitmap. The assertion could as well be equality, because Bitmap does not override equals, so equality between bitmaps is identity.